When a TicklerObjectData is copied from a source whose Key is null, the copy still ends up with a Key object instead of null. The copy should keep a null Key in that case, so copies match their source and callers can rely on null meaning "no key".

The copy constructor of TicklerObjectData returns early when source is null and leaves every field at its default. Otherwise it always runs new TicklerObjectKeyData(source.Key), even when source.Key is null. So the copy's Key is whatever that constructor builds from a null argument: probably an empty key, and possibly an exception, which still needs a look. Either way the copy's Key is never null, and code that checks Key for null on a copy sees something different from what the original holds.

The fix is to test source.Key first: leave Key null when it is null, and copy it through TicklerObjectKeyData's copy constructor when it is not. I prefer this to making the key constructor handle null by itself, because that constructor cannot return null, so it could never give back the "no key" result. I also need to update the old comment that describes the unconditional copy, and check whether other data classes with a nested key have the same pattern. A test should cover three cases. A source with a null Key gives a copy with a null Key. A source with a non-null Key gives a separate Key instance with equal contents. A null source still leaves every field at its default.